Several code-valued setters on the active object class fire a property change event whose new value is the raw argument. The field, however, stores the formatCodeValue result. This applies to the analysis recurrence code and to the flowchart enter/exit block and resource seize/release hooks. Listeners, such as undo handling, UI refresh and change tracking, can therefore receive a string that differs from what the getter returns. Events should report the value actually stored, so that observers stay consistent with the model. The same mismatch exists in other model elements and should be fixed the same way there.

Today setRecurrenceCode, setOnEnterFlowchartBlock, setOnExitFlowchartBlock, setOnSeizeResource and setOnReleaseResource all follow one pattern. Each captures the old field value, assigns formatCodeValue(argument) to the field, then calls firePropertyChangeWithCheck with the old value and the original argument. The old value is already in stored form, while the new value is not. A listener that records the new value and later compares it to the old one, or writes it back for undo, ends up working with a string the model never holds. The "check" in firePropertyChangeWithCheck probably compares old and new. If so, a call that only differs in formatting could emit an event even though the stored value did not change, or the reverse. I still need to look at what formatCodeValue normalises to be sure.

The fix I want is to pass the field itself as the new value after assignment. I prefer this to calling formatCodeValue a second time inside the event call, because it cannot drift from what was stored. I also prefer it to formatting the argument before the old value is captured, because that would change the assignment order for no benefit. The same pattern appears in AbstractAnalysisElement, Experiment, MultipleRunsExperiment, ParamVariationReplicationProperties, ProgressBar, PlotExpression and ColoredExpression. It also appears with fixLineSeparators in AbstractModelElement.setDescription and CausalLoop.setText. I'll change all of them, and drop the comments that document the old mismatch.

A null argument needs attention: the event should carry whatever formatCodeValue produces for it. A test should set each of these properties to a value that formatCodeValue changes, capture the fired event, and assert that its new value equals the getter's underlying field, not the input.